In AlarmListActivity, the field that holds the alarm being deleted is called `tmp`. The name says nothing about what the field holds or why it outlives the delete request. It should be renamed to say clearly that it is the alarm being deleted, so readers can follow the delete flow without tracing it. Behavior must stay unchanged.

The activity keeps a `QueryAlarmResult.Data` field named `tmp`. In the delete chain, the `doOnNext` after `model.delete(data, terminal)` stores the item in it. The final subscriber reads it back when `basicResult.code == 0` and hands it to `viewDelegate.deleteSuccess`. The comment above the field explains why it exists: that subscriber only receives the server result, yet it needs the item to tell the view which row to remove. The name `tmp` hides that purpose. I'm renaming it to `deletedAlarm`, which matches the comment and the `deleteSuccess` call.

A rename is all that's needed here. Restructuring the observable chain so the item travels alongside the result would change behavior in a cleanup task. Both uses are inside this class, but I'll still check for any other reference to `tmp` in the file. No test is needed beyond confirming that a successful delete still removes the same row.